The outgoing "card to" view holder no longer fits the card item layout or the shared card view-holder and masked-input contracts. The layout now has a scan-card icon instead of a card button and a switch instead of the save-card checkbox. The base holder and the input callback have also changed. The holder needs to follow all of this so the screen builds again. Tapping the scan icon, toggling save-card with its animated icon, and forwarding text and validity must keep working as today.

Today the holder wires `binding.btnCard` to `listener?.onCardClick()`. It hooks `binding.cbSaveCard` so each toggle reports `onSaveCardChanged`, picks the plus-to-tick or tick-to-plus animated drawable, sets it as the background and starts it. It implements the input callback as `onInputChanged`, which casts `value[0]` to String, forwards it, and for `TypeInput.CARD` resolves `value[1]` as a theme attribute for the logo. Validity is passed on through `onInputFocusChanged` with `isValid`.

The rest of the feature is moving together. The layout's click target is now the scan icon and the save control is a switch. The base view holder is reached through a `getListener()` accessor instead of a `listener` property. The masked-input callback is now `onInputEvent(typeInput, vararg value: Any)`, which is how the sibling holder and the bottom-sheet fragment override it. I'll follow those names rather than add an alias property or a bridge method in the base class, because that would only keep two ways of doing the same thing. Behaviour stays the same: same listener calls, same drawable choice on check and uncheck, same crosswise routing of validity into the focus callback.

The edge cases don't change. The String cast on `value[0]` still throws if a caller passes anything else, and `value[1]` is only read for card input. I still need to check that every other implementer of the input listener and every user of the old binding ids is updated. A test should tap the scan icon and expect `onCardClick`, and toggle the switch both ways, checking `onSaveCardChanged` and the background drawable. It should also call `onInputEvent` with CARD text plus a logo attribute and check the forwarded text.